Views like the size label in EditSpecFragment and the price and title texts elsewhere get their emphasis font from a common-layer helper. That styling should come from a base-layer typeface utility, so every screen uses one shared, explicitly extra-bold styling path instead of a generic, loosely named one.

Right now EditSpecFragment calls TypefaceHelper.applyTypeface(sizeView) at the end of view setup. It imports TypefaceHelper from the common util package. The same call pattern recurs across many files: the goods detail buy buttons, the size and op-button adapters, the publish and consign price fragments, the installment adapter, the sold item, and the related products adapter. The name applyTypeface doesn't say which weight it applies. Living in common also makes it awkward for lower layers to reach.

I'm switching each caller to TypefaceUtils.applyExtraBoldTypeface from base.util. Only the import and the single call in each file change. Everything else about the view setup stays put, including the targeted view, which is still only sizeView here. I'm not adding a shim in TypefaceHelper, because a clean migration of all callers is clearer. I still need to search for any remaining TypefaceHelper users before retiring it. I also need to confirm the new utility renders the same font and tolerates the same view types. A useful check is that sizeView ends up with the extra-bold typeface after setup.